The friend picker fragment does not plug into the AndroidX Fragment lifecycle in a readable way. It extends an unclearly named base class and overrides single-letter methods. It signals "super was called" by setting a bare `E` flag instead of calling the superclass. Lifecycle handling is hard to follow, and any base-class work in those steps is skipped. The fragment should extend the standard `androidx.fragment.app.Fragment` and use its named callbacks (onCreate, onCreateView, onStart, onStop, onSaveInstanceState and so on). Sessions, listeners and saved state must behave exactly as before. The sibling group fragments are getting the same treatment.

Right now FriendPickerFragment extends `androidx.fragment.app.y_2` and overrides methods named B, C, D, E, J, K, L and M. From their bodies and the class comments I can map them. B reads arguments and sets up mode, so it is onCreate. C builds the FrameLayout root, so it is onCreateView. D closes the sessions and dismisses the card popup, so it is onDestroy. E cancels pending search and nulls views, so it is onDestroyView. J writes the request id, so it is onSaveInstanceState. K calls ensureSessions and adds the listener, so it is onStart. L removes the listener from groupSession, so it is onStop. M wires up the header and list, so it is onViewCreated. Several of them end, or in K's case start, with `E = true` instead of a super call. I read that as setting the framework's "superclass was called" flag directly. It satisfies the check but skips whatever the base implementation does.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. Every `E = true` becomes the matching super call. super.onStart() goes first in onStart, as the flag assignment did. super.onStop(), super.onDestroy() and super.onDestroyView() go last, where the flag was set. That keeps the existing order of our own work relative to the base class. onCreateView needs the third `Bundle savedInstanceState` parameter to match the real signature. Without it the @Override fails to compile once the base class changes. I could have kept the short names and added thin adapters, but that keeps two vocabularies alive. GroupMemberFragment, GroupMemberPickerFragment and GroupEditFragment are moving to the standard names at the same time, so doing it directly here keeps the picker fragments consistent.

Some bodies still use the short-form members. onCreate still calls `super.B(savedInstanceState)` and reads `this.f_2`, and onCreateView uses `this.S()`. GroupMemberPickerFragment switches `f_2` to getArguments() and `V` to setArguments(), and those references here still need a look. The class comments also still say sessions close "in D", the listener is removed "in L", and "M relies on this". They should read in the new names so they don't mislead. I don't see a super call in onSaveInstanceState in the part I'm touching, and I'll leave its body as it is.

Behaviour has to stay the same across the edge cases the comments describe. With no arguments the fragment is in group-create mode with a null conversation. ensureSessions reopens only the sessions whose fields are null, so repeated start/stop cycles reuse sessions and the listener add and remove stay balanced. onDestroy nulls each field before closing it, so a later ensureSessions opens a fresh session. onDestroyView bumps the search sequence so stale results are dropped. The root must still be a ViewGroup, because onViewCreated casts it to reparent the card popup.

A test should host the fragment and drive it through create, start, stop and destroy. It should check three things. First, the sessions open on start and the listener is added. Second, the listener comes off on stop and the sessions close on destroy. Third, the framework raises no complaint about a missing super call. A recreate should show that the request id and selected ids survive a state save, while the query and results come back empty. Both modes should be exercised: no arguments for group create, and contact-card arguments.